The BidiParagraph2 class carries clutter that makes the reordering logic harder to read and review. Some calls do nothing with their result, such as bare size() calls on lists. Some temporaries are assigned once and used once, and only add noise. The sibling BidiParagraph class is being cleaned of redundant casts at the same time. Tidy this file so it reads plainly, with behaviour exactly unchanged: same level runs, same segment ordering, same packed property values.

Reading BidiParagraph2, I find several spots that carry no meaning. When level runs are built, a LevelRun goes into a local that is used only to add it to levelRuns, and then levelRuns.size() is called and its result dropped. The segment-building loop has the same kind of dropped segments.size() call. In the final reversal pass, buffer is assigned to a local ml only so reverseRange can run on it. The empty-result path stores a new zero-length Segment array in ret just to return it. The property setter computes cleared_field | value_field into a long named ch only to store it in packedChars[index].

None of these change state. size() has no side effects on ordinary lists, and I should confirm levelRuns and segments are plain collections. The single-use locals are pure aliases. So I inline each expression and delete the no-op calls. I keep the surrounding braces and comments as they are, so the change stays minimal and any later refactor is a separate step. I leave the truncation behaviour described in the setter comment alone: values wider than the field keep being cut to its low bits.

Nothing else depends on these names, since they are all method-local. Existing tests for level resolution and reordering should pass unchanged. If coverage is thin, a test worth having checks the full reversal when levelMin's parity differs from baseLevel's, along with the empty-array return. Another should pin the masked store for an out-of-range value such as 300 in a level field.